When a unit is deactivated on another device, the learner home screen keeps showing it. The list stays stale after the learner opens another screen, such as the performance page, and comes back. Home should refetch active units whenever it returns to the foreground, so the list matches the server.

Right now the learner home list of active units is probably loaded once, when the activity is created. Coming back from PerformanceActivity, reached by tapping vUserScore, resumes LearnerHomeActivity without asking the server again. So a unit whose progress was set inactive elsewhere stays in vUnitsList until the activity is rebuilt. I think the fetch should run when the activity is resumed, not only in onCreate. I still need to check that the first resume doesn't trigger a second load on top of the initial one. I also need to check that a refresh landing while the adapter is mid-update doesn't crash. A manual refresh would make the user do the work, which misses the point.

The test should open home and note the item count. Then it deactivates one unit, "Work and the office", through the PATCH on its unit-progress with active=false, so the change happens server-side like it would from another device. Then it goes to the performance screen and back, and waits until the count is exactly one less. The test also needs to confirm that the unit's card is present before the deactivation.